The TitleBar class is full of bare numbers where Android constants belong. Visibility is set and compared with 0 and 8. Text size uses unit 0. Layout sizes are -1 and -2. Gravity is 85 and 51, the toast duration is 0, and SDK checks use 19 and 21. Comments have to explain what each number means, and one slip, such as 0 for 8, would silently flip a view's state. Replace these numbers with the named framework constants so the code reads clearly and is safer to edit. Runtime behaviour must stay exactly the same.

The refresh logic in TitleBar compares and sets visibility with raw integers throughout: 8 for gone and 0 for visible. This covers the title view, both right buttons, the highlight dots, the left button and the popup menu items' highlight dot. The same raw style appears elsewhere. setTextSize gets unit 0, the divider's LayoutParams width is -1, and the PopupWindow height is -2. The popup's showAsDropDown gravity is 85, the long-click toast uses gravity 51 with duration 0, and the SDK gates compare against 19 and 21. Several comments exist only to decode these numbers, such as "wrap_content (-2)", "gravity 51" and "(85, bottom|right)".

The need is readability and protection against mistakes, not a behavioural fix. Every replacement has to map to the exact same value. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_PX is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.RIGHT is 80|5, which is 85, and Gravity.TOP | Gravity.LEFT is 48|3, which is 51. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. I check each pair so nothing shifts. For gravity I deliberately use LEFT and RIGHT rather than START and END, because START and END carry the relative-direction bit and would change the values.

I could pull these into my own private constants, but the framework already names them, and any Android reader recognises View.GONE at once. So the only new imports are TypedValue, Gravity and ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow because it takes plain ints and is not tied to a layout type. For the divider I keep LinearLayout.LayoutParams.MATCH_PARENT, since that is the params class being built.

I also trim the comments that only existed to translate numbers. The "wrap_content (-2)" remark goes, and so do the gravity values in the showAsDropDown and toast comments. The comments about real behaviour stay. These include the API 19 availability of the gravity overload of showAsDropDown, the rule that padding and text size only change on the GONE-to-VISIBLE transition, and the item-count layout rules. Those still describe quirks a reader needs. I do not touch the existing logic oddities, such as rightButton2 being hidden twice or the equality-based visibility checks. They are outside this cleanup, and altering them would blur the no-behaviour-change intent.

Other files in the project probably contain the same kind of literals. If the cleanup is meant to be consistent they still need a look, but this class stands on its own, because the constants come from the platform.

Since nothing should behave differently, a test should pin the existing behaviour. It should confirm that refresh with zero, one, two and three or more visible items gives the same button visibility and highlight-dot states as before. The title's text size should be applied in pixels, with padding of 10dp times density when mode is DEFAULT and showBack is false. The popup should be created with wrap-content height and the measured width, and the toast should be anchored top-left with short duration. On a device at API 19 or above, showAsDropDown should receive bottom-right gravity. A simple compile-time assertion that each constant equals its old literal would also catch any mismatched substitution.